The search box hint in the change-face screen cycles through localized hints on a timer. Whenever a new app config arrives, another rotation begins while the earlier one keeps running. The hint then changes more and more often and the loops pile up. Only the newest config should drive the cycling, at the normal interval.

Right now, each non-null config from the observer calls rotateHint(0, appConfig). rotateHint sets the hint to entry t modulo the list size and then posts a delayed call to itself on viewSearch with t + 1 after HINT_CHANGE_TIME. Nothing ever stops that chain. A second config starts a second self-scheduling chain next to the first, and each one overwrites the hint on its own schedule. The hint flickers between old and new text, and every extra config adds another chain.

I could call removeCallbacks, but the runnable is an inline lambda and I have no reference to it. removeCallbacksAndMessages(null) on the view's handler would also clear posts that other code made. So I'll keep a hintGeneration counter on the fragment. I bump it before each fresh rotateHint(0, …). Each scheduled callback captures the value when it is posted and runs only if that value still matches, so older chains end at their next tick. A null config leaves the counter alone, so the current cycle keeps going. A test should deliver two configs in a row, advance time, and check that the hint follows only the second config's list at one change per interval.